The premium and ads route tests in PremiumAndAdsRoutesTest run on Robolectric's default screen size. The welcome screen does not scroll and is taller than that default screen, so parts of it are likely out of reach. The tests should run on a realistic phone-sized screen so the whole welcome screen fits and can be used as a real user would use it.

PremiumAndAdsRoutesTest runs under RobolectricTestRunner with no display configuration, so it gets Robolectric's default screen. The welcome screen has no scrolling container and needs more height than that default offers. Whatever sits below the visible area probably cannot be clicked or asserted on, which would make the premium and ad route checks fail or test the wrong thing. The cause is the test environment, not the app, since real phones are tall enough.

I am setting a phone-sized screen for the whole class with a Robolectric @Config qualifier of w411dp-h891dp, plus a comment explaining why. Making the welcome screen scroll would also work, but that changes production layout just to suit a test, and the screen is meant to fit on a phone. Per-test configuration would only repeat the same setting. The tests should still show that nothing is paid for and no ad shows, now with every welcome control on screen.